Some settings callers don't build: they reach the player settings store under names it doesn't have. They ask for the raw DataStore as getDataStore and for the subtitle outline colour setter as setOutlineColor. The settings code should compile and keep writing to the same preferences as before.

PlayerSettingsDataStore currently exposes its backing DataStore<Preferences> through the static companion accessors database and getDispatcher, both returning settings.dataStore. The outline colour write goes through setSubtitleOutlineColor, which edits the store with PrefsWriteLambda code 19. DurationSuspendLambda and ToggleAutoPlaySuspendLambda now call PlayerSettingsDataStore.getDataStore and setOutlineColor, so they need those names to exist. Renaming the existing members would break whatever still uses the old names, so I'm adding thin aliases. getDataStore is another @JvmStatic companion function returning settings.dataStore. setOutlineColor is a suspend function that forwards to setSubtitleOutlineColor, so writer code 19 stays in one place.

Other spots need the same treatment. AppHelpers gets a runWith alias for runInTransaction. SettingsComponents gets a settingsRow alias for settingsSwitch. The callers' lambda constructors now take an extra null argument, which probably means a matching constructor change elsewhere that still needs a look. A test should check that setOutlineColor stores the same preference as setSubtitleOutlineColor, and that getDataStore returns the same instance as database.